In TabbedMoreAppActivity, the local variable holding the MoreAppPagerAdapter is named storageAdapter, which has nothing to do with what it holds. It should carry a name that matches its role as the ViewPager's adapter, so readers are not misled about what the screen does.

Right now the activity builds a MoreAppPagerAdapter from the activity, the support fragment manager, platform, adEnabled and nativeAdUnitIds. It stores it in a local called storageAdapter and hands it to viewPager.setAdapter before tabLayout.setupWithViewPager. The name has nothing to do with storage. It probably came from copying another screen, and anyone scanning this code could think a storage-related adapter is involved. I'm renaming it to pagerAdapter, which matches both the type and the ViewPager it feeds.

This is a pure rename of a local. The construction arguments stay the same, and so does the order of setAdapter followed by setupWithViewPager, so the tabs are still built from the adapter's pages. The variable's scope is limited to this method, so no other references in the file need touching. Other files changing alongside may need a separate look. No behaviour changes, so a test would only need to confirm the tabs still appear as before.